ItemListRequest still talks to the HTTP layer through cryptic single-letter members from the `lq0` package: the service is created with `b(...)`, the call is started with `y0(...)`, and the response is read with `b()` and `a()`. Nobody can tell what these do without digging. The sibling request classes are being moved onto Retrofit's own `Call`/`Response` API. This class should follow so that it compiles against the same networking types and its intent reads plainly. Behaviour should not change.

ItemListRequest.request builds a MainApi from ApiClient.client() via `b(MainApi.class)`. When `shouldSkipSession(true, user)` holds, it fires `getItemUserInfo` through `y0` with a RequestLogCallback. On success it passes `response.b()` to checkResponse and casts `response.a()` to String for parseUserInfoList. A HappyException from the check skips both parsing and onListLoaded2. On transport failure it drops the throwable and reports a fresh ConnectionServiceException. The callback signatures use `d_2` and `y_2`. Those names are unclear, but their usage maps directly onto Retrofit: `b` to create, `y0` to enqueue, `b()` to the status code and `a()` to the body. The other loaders (ListLoader, ListService, DtoService, SimpleDtoService) are being switched to `retrofit2.Call`/`Response`, so RequestLogCallback's handleSuccess/handleFailure probably now take those types. If so, this class will not compile until its overrides match.

I'll swap the imports and make mechanical renames only. I'll keep the check-before-parse ordering, the skip-session branch and the failure mapping exactly as they are. I'm not adding generics to Call/Response, because the body cast to String stays as is elsewhere. This class already calls `client()` and `jsonBody`, unlike some siblings that used `getClient`/`getJsonBody`, so nothing changes there. A test should pin down a few things. A rejected status code must reach failureCall without parsing. A good body must reach onListLoaded2. A transport error must arrive as ConnectionServiceException.